If an inspector opens a case for visit 5/6 before the device has any GPS fix, and the fix only arrives while that case's screen is open, saving the visit should still work. The record should be stored with the fix received on that screen, with the usual "inserted" confirmation. Field users often pick a case before the GPS locks.

Several visit tests (visits 1 through 6 and the discard screen) currently assert that exactly one GPS listener is registered after a screen finishes or reopens. That count pins down an implementation detail: it assumes location updates come from a single long-lived listener. It says nothing about what users see, which is whether a fix received while a case is open reaches the saved record. I probably need to rethink how each screen obtains its fix, so that a fix arriving after the case is opened is still picked up. Under that approach the listener count is no longer a meaningful invariant, so I drop those assertions from every affected test instead of keeping them up to date.

What a test should pin down is the late-fix case itself. The test starts the app, picks "SC-2025-105" with no fix yet, delivers a fix, then advances and confirms. It then expects msg_insertado_linea as the last alert and exactly one inspeccion_cosecha row for caso_id 105. The existing tests still cover the case where a fix exists before the case is picked.